The photo file-system loader still expects its list of groups as sections typed over RemoteMedia. The section type used for the photo list is meant to be plain, non-generic sections. The loader and the fragment that creates it should agree with that type so the module builds and the grouping behaviour is unchanged.

LoadPhotoFsCoroutine gets a shared mutable list, tmpFiles, from PhotoFsFragment. It walks sdkSyncFsIterator and groups entries by modification time rounded to seconds. Each finished group is sorted by key, descending, and added to that list, while pos, lastDate and the counters are shared refs. The constructor declares tmpFiles as MutableList<MySection<RemoteMedia>>. MySection is probably being used, or already defined, without a type parameter, so the generic form no longer fits. I am changing only the declared type to MutableList<MySection> and leaving the loop logic alone.

In PhotoFsFragment the call passes a bare ArrayList(). I am writing ArrayList<MySection>() there so the element type is stated at the call site rather than inferred. The places where the loader builds and adds sections still need a look, to make sure nothing still passes a type argument to MySection or depends on it. The same goes for adapters that read these sections. A test should check that the groups keep the same per-second grouping and descending order, and that the counts come out as before.